FoodGroup chooses how to build an order by switching on the game scene as the bare integers 0, 1 and 2. Nothing at those sites says which one means burger, sushi or cake. Callers across the game set and test the same numbers. The branches should name the scene they handle, and behaviour must stay exactly the same.

Today both FoodGroup constructors switch on gameScene with case 0, case 1 and case 2. The first dispatches to buildBurger, buildSushi and buildCake. The second fills the burger list, the sushis list, or the cake branch according to variety. Because the labels are raw numbers, a reader has to know elsewhere that 0 is burger, 1 is sushi and 2 is cake. World, AccountStage, IslandScreen and PeopleAssets repeat the same magic values, so I am moving them all to shared scene constants on BurgerGame instead of giving each class its own local copy. If each class kept its own copy, the copies could drift apart.

Java case labels need compile-time constants, so the constants must be static final ints. Their values must be exactly 0, 1 and 2. Saved state, Assets.load and the island screen's gameScene assignments probably still depend on those numbers. Scene values outside those three still match no case, as they did before. The inner variety cases are left numeric for now. A test should build a FoodGroup for each of the three scenes and check that the same structure comes out as before.